The dashboard's web view answers every HTTP authentication request with the stored username and password, whatever host asks for them. It should only answer for the host of the configured scheduler server and decline any other host. Separately, the default scheduler address should use https instead of http.

Right now the dashboard's web view client handles onReceivedHttpAuthRequest by calling proceed on the handler with the stored user's credentials. For authentication, the current test checks only that a "Hangfire" challenge from "127.0.0.1" gets "admin"/"admin123". Nothing compares the requesting host with the server the user configured, so any page the dashboard reaches that issues a challenge receives the same answer. I plan to take the host from the stored base URL and compare it with the host argument. When they match, the client calls proceed. When they don't, it calls cancel on the handler. Matching on the realm is not enough, because any server can send "Hangfire" as its realm. The host argument probably carries no scheme or port, so I'll compare host names only.

The test should give a foreign host ("example.org") first and assert that cancel is called and proceed is not. Then it should give the stub's own host and assert that the stored pair is returned. I'll rename the test to match. The default base URL also moves to https, so the expected stored URLs in the settings and login tests change from http to https.